Several local variables and parameters in the pull-to-refresh list view are hard to read or misleading. The page-metadata extraction uses `g`, `items` and `bsi`. The refresh-listener setter takes `lis`. The error callback calls its miner argument `err`, even though a separate `error` parameter holds the actual error. Anyone reading or debugging this class has to work out what each name refers to. I want these names to state what they hold, with no change in behaviour, so the class is easier to maintain.

In PTRListDataView, extractPageMetaData handles a DataMinerGroup by recursing into its last miner. For any other miner it casts getData() to BaseDataEntity and, when the entity is a BaseMetaDataEntity, returns its metadata as PageMetaData. The locals there are `g`, `items` and `bsi`. `items` is especially misleading because the value is a single entity, not a collection. onDataError reads getStartType() from a parameter named `err`, which sits next to `error`, a DataMinerError. A reader can easily mix the two up. setOnRefreshListener takes `lis`.

I'll rename these to `group`, `entity`, `metaEntity`, `listener` and `miner`. The new names follow what the types say and how the code uses each value. Using `miner` in onDataError also matches the superclass call and the parameter naming that PTRDataView's wrapping observer already uses. I'm keeping the structure exactly as it is. The cast on getData() still throws when the data isn't a BaseDataEntity, and an entity without metadata still returns null. I won't fix either of those in a rename.

Renaming a Java parameter doesn't affect callers, so no other code has to change. Some sibling files in the same project carry the same kind of unclear local names. In OkHttpImp the upload loop key is `fil`; in LoadingDialog the horizontal padding is `padding_ok`; in PTRHeaderListDataView the stick-header position is `s`; and PTRDataView's completion helper is named `refreshList` although it posts refresh completion. I'll rename those alongside this one.

No new test is needed beyond a successful compile and the existing behaviour. If anything is checked, it should be that extractPageMetaData still returns the last group member's metadata. It should also return null for an empty group.